The consume (deposit) list in the wallet screen pages wrongly. Past the second page, scrolling on repeats or skips records, because the next request's start offset counts only the last page, not everything already loaded. Every deposit should appear exactly once as the user scrolls to the end. A test should prove this.

In ConsumeFragment, the handler appends each page to arraylist_cost but then sets nSatrt to array_temp.size(), which is the size of the page just fetched. After the first page that is fine, but on the third request the offset drops back to one page's worth instead of two, so the server probably returns records the list already holds. The fix is to take the offset from arraylist_cost.size(), the running total. That matches how the list grows, and a short last page still yields the right next offset.

For a regression test I want a real scroll-driven check. CommentJobTest already has a loop that scrolls an AutoListView and then fires the idle scroll state. I will move it into AppTest as a shared scrollToEnd helper so WalletTest can use it too. The new test creates 21 joined gatherings with deposits and scrolls twice. It waits for counts of 10+2, 20+2 and 21+2, then asserts that the 21 costids are all distinct.